Looking up a facet choice by id in the mock facet choices source only finds choices from the first sub-category's facets. Choices that belong to any other sub-category are never found. Lookup should search every sub-category's facets so that any valid choice id resolves.

In byId, the outer loop runs over the lists in getSubCategoryIdsToFacets() and stops once facet is non-null. But facet is set by facetFromFacetJson for the first FacetJson that is visited, so after the first list the condition is false. The scan never reaches the later lists even when no choice matched. The old comment says as much. The fix is to keep the loop going while iterator.hasNext(). I think a choice id should be findable wherever it lives, so this is what I want here, not a quirk to keep.

This relies on the inner check leaving the method as soon as a choice matches. It probably returns there, and I should confirm it does, or the scan would run on and overwrite facet. I also need to look at what happens after the loop when nothing matches. It should not treat a non-null facet as a sign of success, because facet is now only a working variable. A test should use a choice id that exists only in a later sub-category and check that it resolves. It should also cover an id that exists nowhere.